In parsed tabs, a chord that is not followed by a syllable (it stands before blanks or at the line's end) is kept only as a run of blanks as long as its name. Each view then has to put the name back itself, and they do not agree: one writes it into the lyric, the playlist shows it in the row above. Such chords should stand on the line itself, as in "Am  Lights on the harbour". Also, a line's last chord should not stretch over trailing blanks. This way the screen, playlist and PDF export all place chords the same way.

Today, when the segment after a chord is empty or starts with a space or tab, the parser appends blanks of the chord's length and annotates them with "{il}" plus the name. The line-building loop then copies the line into a StringBuilder and writes each "{il}" name over its blanks. The playlist code does something else: it strips "{il}" and puts the name in the chord row above. So the text itself never holds the chord, and every consumer has to rebuild it. That is why the views disagree.

I will append the chord name to the text and cover it with the same "{il}" annotation. Then the text already reads correctly. The line loop can use the line as it is and simply skip "{il}" chords. The playlist code must also skip them when it builds the row above, and print that row only when it is not empty. Otherwise a line with only standalone chords gets a blank row above it. The TabMatch comment needs the same wording change. For chords that are followed by a syllable, I will trim the range of the line's last chord (when moreChords is false) back past trailing whitespace, with an end > 0 guard. A later chord still bounds the earlier ones. One thing still needs a look: transposition now has to rewrite a name that lives in the text, and a longer name like "A#m" changes the line length.

The viewer tests should expect "Am  Lights on the harbour" and its transposed forms ("A#m", "G#m", "Bm"), and the text-size lookup should use that line. For the PDF, a tab whose second line ends with a chord past its lyric (3005) should pin down the exact sequence of drawn strings, including the last chord "E7".